On the ERP database connection screen, "Testar conexão" tests the connection that is already saved, not what the user has just typed. A user has to save untested values before they can test them, or the test may report success for old settings. The test should use the current field contents, and it should not change the saved configuration.

At present the Testar conexão button runs a plain `new TestadorConexaoDB().executar()`. That reads type, URL, user and password from Configuracao, which Salvar fills from the fields. So a test never sees unsaved edits. The existing test hides this because it clicks btnSalvar before btnTestarConexao. I want the test to use the fields, but I don't want to turn testing into saving, because typing a wrong password and testing should not overwrite the stored one. So I'll pull the field-to-Configuracao copying out of salvar() into a shared helper. The test path will remember the current index (Const.posBancoDadosBusca), URL, user and password. It then writes the fields in, runs TestadorConexaoDB, and restores everything in a finally. That way a failed connection also leaves the saved values as they were. The helper skips Configuracao.salvar(), so nothing is written to disk while testing. I'll also update the class header comment.

The test should cover both paths. With unsaved correct fields, a test alone should give exactly one dialog, and it should be the success message. Then I save, type a wrong password and test again. That should give the failure message. After that, obterSenhaConexaoDBBusca should still return the saved password.